The resume screen's adapters have two cases nobody checks. The first is an attachment the server lists with a null file address. It should still show as a document and pass a tap to the screen rather than fail quietly. The second is the education list recycling a row that showed a graduation date. When that row is reused for an entry still in progress, the date should be blank, not carried over from the earlier entry. Both are easy to break without noticing, so I want regression tests in the existing resume-info test class that fix the expected behaviour.

The resume-info test class extends MineTestBase and so far drives the activity end to end. It taps dialogs, checks toasts and reads the stub Store, as the mobile-update test does. Nothing in it exercises AnnexAdapter or EducationBgAdapter directly. Both edge cases live inside those adapters' getView, and they are awkward to reach through the activity. The first needs a server record with a null fileUrl. The second needs a ListView to hand back a specific convertView, which a real list in the test environment will not reliably do. I will call the adapters directly and build only the view plumbing they need.

For the attachment, I build the bean with Gson from JSON that has "fileUrl": null. That matches how the real response is parsed, and it avoids relying on a setter that might not exist. I construct AnnexAdapter with the app context, a one-item list, the mode argument 1 and a listener. The meaning of that 1 is unclear to me. It probably selects the view-only variant, and it is worth a look to confirm. The listener records positions passed to annexClick and leaves AnnexDeleteListener empty. I inflate the cell against a GridView parent and click layout_annex_iv. The test should pin that exactly one tap at position 0 reaches the screen. That shows a null address neither breaks binding nor swallows the click. I am not asserting the icon drawable, because comparing resources is brittle. The comment records the expectation instead.

For education, one bean has graduation "201906" and the other has none set. EducationBgAdapter takes the context, the list and a false flag. Binding position 0 fresh should show "2019年06月" in cv_view_education_time_tv. That confirms the formatting and proves the row really held a date. I then pass that same row back as the convertView for position 1 and expect an empty string. A stale "2019年06月" is exactly the recycling bug being guarded against.

The new tests need imports for Gson, the two adapters, the two beans, and ArrayList, Arrays, Collections and List. The existing text() helper reads the TextViews and app() supplies the context. No other file needs to change for this.